The logout-from-settings step in RememberMeTest, and in AutoLoginTest, is spelled out by hand. Each test clicks the settings button, waits for the popover and picks Logout. Copies like this across test classes drift apart. The step should be one shared helper so these tests stay consistent and short.

Today RememberMeTest logs out through settings by hand. It finds btn_Settings via ChangeFromSettingsTest.shownView on the decor view and clicks it. It then waits up to 30000L for shown(settings), and waits again for SettingsJobsTest.pick(settings, SettingsOption.Logout). AutoLoginTest has the same three lines. I'm pulling repeated test sequences into shared helpers in several test classes, so I fold these three lines into one call, SettingsPagesTest.open(activity, settings, SettingsOption.Logout). That call has to do the click, the wait for the popover and the pick, each with the same 30000L waits and assertTrue checks, so nothing about timing changes.

What follows the logout stays as it is: waiting for the alert dialog, clicking btn_Positive, and waiting for appMode == 2. I need to confirm that open asserts its own waits rather than returning a boolean that would be dropped. After the edit, assertEquals is probably no longer used in this file, so I drop that import and keep assertTrue. Running both login tests is enough to check the behaviour.